The Robolectric UI tests for the HVAC screens (AC211 pairing, settings and plug charts) and the home screen are flaky. They wait for the fake gateway to answer, or for a screen to react, but give up after five seconds of wall time. On a slow or busy build machine the reply or UI change can come later than that, so a correct app fails the test. Each of these waits should allow far more time, so that only real failures make the tests fail. A passing test should finish just as fast as it does now.

Every wait in this test class goes through idleUntil with a condition and a limit, and the limit is 5000 in every case. The waits cover the code list in AC211OneKeyPairCodeActivity reaching three entries and the next activity being started after a verify click. They also cover the reported mode becoming 4 after the heat button, the settings screen getting its 1176 reply with no waiting dialog, screenSwitch going to 0, the clear-power toast, settings::isFinishing, and the two charts getting data. Each of these depends on a round trip through the test gateway and the main looper. I infer that idleUntil polls until the condition holds and fails once the limit passes, so the limit is only a ceiling and not a fixed delay.

The flakiness probably comes from that ceiling being too tight. On a loaded CI host, Robolectric startup, JSON handling and background threads can push one round trip past five seconds even though the logic is fine. The same 5000 appears in the sibling tests: the AC201A pairing and learning test, the AC201P pairing test and HomeFragmentTest. So this is a suite-wide tuning problem, not one slow screen.

I'll raise each limit from 5000 to 30000 here and make the same change in those other test files. A shared constant or a default inside idleUntil would be tidier, and the repeated literal suggests it. But that means changing the helper's signature, or where it lives, for every caller, and I'd rather not make this change larger than it needs to be. A fixed literal also keeps each call readable on its own. I could also have looked for a slower step to wait on separately, but nothing points to one wait being special, so I'm applying one uniform value.

Passing runs keep their current speed, because idleUntil should return as soon as the condition is true. A real regression will now take up to thirty seconds per wait to show up, not five. I accept that cost. A single test such as the AC211 pairing flow has several chained waits, so in the worst case it can run for minutes before failing. If the build sets a per-test timeout, it still needs checking against that total. The conditions themselves, and the assertions after them, stay exactly as they are: pairCode 120 and 103, 65535 after unpairing, verify_type 1, and the bar chart being VISIBLE.

One subtlety is that some conditions read state captured before the wait, such as the state JSONObject in the settings test. That only works if the gateway changes the same object in place rather than replacing it. The test already depends on this, and a longer timeout does not change it. If the object were replaced, the wait would just time out later, not pass wrongly.

Nothing new needs a test of its own. The tests are the thing being fixed, and the check is that they keep passing under load. A useful sanity step is to run the suite on a throttled or busy machine and confirm the former intermittent failures go away. I should also check that no other test file in the project still uses the five-second limit.